Callers that page through a group's member list only get the members back when a fetch completes. To decide whether to fetch more, they have to read the store's paging cursor separately. The page result should return both the members, as public GroupMember objects, and the next paging cursor.

Right now GroupMemberInfoCallback2 resumes its continuation with a List<GroupMemberInfo>. Before resuming, onSuccess stores data?.nextSeq (or 0 when data is null) in store.groupSeq. A caller that wants the cursor has to go back into GroupStoreImpl and read groupSeq. The element type also doesn't match memberListFlow, which holds List<GroupMember>, so every caller probably has to convert the list.

I'm changing the continuation type to Pair<List<GroupMember>, Long> and resuming with members paired with store.groupSeq. I read the cursor back from store.groupSeq after the assignment rather than recomputing it, so the returned value and the stored field always agree, and the existing ordering comment still holds. Returning a Pair instead of a new result class keeps this small. The code that builds members inside onSuccess has to produce GroupMember, and whatever calls suspendCancellableCoroutine with this callback needs its type updated too, which I still need to check. A test should show that a null result gives an empty list with cursor 0, and that a non-null nextSeq appears in both the pair and store.groupSeq.